The UI-state models for the browse product grid and the tick-box filters use vague field names, such as headline, totalResults, pageType and code. They do not say what each value holds. Rename these properties so they read clearly, and update every mapper and consumer to match. Filter UI state should also no longer carry a separately stored category flag.

Today BrowseL2Data.mapToProductGridData fills ProductGridData with headline, totalResults, mediaConfiguration, adBannerPosition and pageType. List<FilterGroup>.mapToTickBoxFilters builds TickBoxFilterUiState with code, renderSearchBar and an isCategory boolean. It computes isCategory by comparing CATEGORY_CODE lowercased with filterGroup.code lowercased. The names hide what the values mean, so I am renaming them at the model level: productGridHeadline, totalProductCount, mediaAdConfiguration, adBannerPlacement and gridScreenType on the grid side, and categoryId and isSearchBarDisplayed on the filter side. The values passed in stay the same. DEFAULT_AD_BANNER_POSITION, "BROWSE_PLP", pagination.totalResults and the RENDER_SEARCH_BAR_DEFAULT fallback are all unchanged.

I am dropping isCategory from the constructor call. If the UI still needs that check, it probably has to be derived from categoryId inside TickBoxFilterUiState or its consumers, and I need to look at where that happens. The filterGroup.code!! assertion stays, so a null code still throws. Because the data classes change, every other reader of these properties, the composables and other mappers, has to be updated too. Tests should pin that each renamed field still carries the same source value. If the category check is now derived, they should also cover that it still matches regardless of case.